The A4 Wi-Fi configuration screen no longer matches its layout. The layout's view ids have been renamed (the header, the config and in-progress containers, the loading animation, and the two bottom action buttons), but the screen's view binding still looks them up under the old names. Because every lookup is required, opening the screen fails during binding instead of showing the Wi-Fi form. The screen needs to open again, with its header, form, loading indicator and both action buttons wired up and responding to taps as before.

Right now `A4WifiConfigActivity_ViewBinding` resolves `mHomeHeaderView`, `llConfigWifi`, `llInTheConfig` and `mImgConfigLoading` with `Utils.findRequiredViewAsType` against `R.id.homeHeader_view`, `R.id.ll_config_wifi`, `R.id.ll_in_the_config` and `R.id.img_config_loading`. It also attaches click listeners to `R.id.tv_connect_wifi` and `R.id.tv_progress_btn` through `findRequiredView`. Those lookups throw when the id is not in the inflated view tree. Since the layout now uses `headerView`, `llConfigWifi`, `llInTheConfig`, `icanl`, `tv_sure` and `tv_faq`, binding fails before the activity shows anything. The `icanl` name is unclear, but it is the id the loading view carries, so I bind to it as it is.

I'm pointing the binding at the new ids rather than renaming the layout back. Other screens are being moved to the same naming at the same time. The PlpPrint binding switches to `headerView`, and the PC20 binding moves off `tv_faq` to `tv_faqs`. Reverting just this layout would fight that. The field names (`mHomeHeaderView`, `llConfigWifi`, and so on) and the saved references `viewTvConnectWifi` and `viewTvProgressBtn` stay as they are. The activity code and `unbind()` keep working without renames, and `unbind()` can still clear both listeners. `et_wifi_ssid` and `et_wifi_psd` keep their ids.

Two things still need a look. First, the view between the password field and the loading container is bound as both a field and a click target. I need to confirm its id still exists in the layout. Second, `onViewClick` gets every tap and has to tell the views apart by `v`'s id. If the activity switches on `R.id.tv_connect_wifi` or `R.id.tv_progress_btn`, it must move to `tv_sure` and `tv_faq`. Otherwise the buttons bind fine but silently do nothing. The layout XML itself also probably needs checking, so each new id sits on a view of the expected type, such as `LinearLayout` for the containers and `AnimImageViewLoader` for the loader. A wrong type fails the cast just as a missing id does.

A test should inflate the activity's layout and bind it without an exception, with every field non-null. Then it should perform clicks on `tv_sure` and `tv_faq` and assert that `onViewClick` takes the branch meant for each. After unbinding, those views should have no listener left.